When MembraneCopier makes numbered copies of a membrane system, some rules in the copies stay wired to the wrong variables. A repartition protocol that sends production to a variable in the parent or a child membrane, such as a sensor feeding the skin's variable, cannot find its suffixed target, because the lookup only checks the rule's own memory. A rule's enzyme is also never renamed, so each copy keeps pointing at the original enzyme variable. Every copy should run on its own suffixed variables, enzymes and cross-membrane repartition targets included, so that copies do not share or lose state.

Right now renameRepartitionProtocol gets the rule's own ENPSMemory. For each repartition variable it appends numberToAppend to the name and looks that name up in that memory only. The parser, though, lets a repartition variable live in the membrane's own memory, its parent's, or one of its children's. So for a rule like the sensor's, whose target sits in the enclosing membrane, the suffixed name is not in the local memory and the lookup fails. Separately, the loop that renames production functions never touches the enzyme. A copied rule with an enzyme keeps the original unsuffixed ENPSVariable, so every copy would be gated by the same variable, which is not in the copy's memory at all.

For the repartition fix I'm passing the ENPSMembrane down instead of its memory, so the lookup can follow the parser's order. First it checks the membrane's own memory. If the name is missing there and the membrane has a parent holding it, it uses the parent. Otherwise it scans the children and keeps the last one that matches, which mirrors the parser's last-match-wins behaviour. I could instead pass a flattened map of every variable in the system, but that would ignore scoping and could bind a name that the parser would never have resolved. I'm not adding an error path when nothing matches; the final getVariable call behaves as it does today. For enzymes, ENPSRule needs a setter. Since enzymes are probably local, I rebind with memory.getVariable on the suffixed name, guarded by hasEnzyme.

The test should load a model where a child's repartition targets the parent and where a rule has an enzyme. It should copy the model twice and check three things: each copy's enzyme is the same object as that copy's own suffixed variable, the sensor's production lands in its own copy's variable, and the copies do not affect each other.